The Young wind receiver refuses every $WIMWV sentence whose checksum is below 0x10, because senders write two hex digits (e.g. "*0B") and the check does not accept that. About one sentence in sixteen is lost, so wind readings drop out for no reason.

Today the driver builds the expected checksum with Integer.toString(calcChecksum(message), 16) and lowercases it. That drops the leading zero, so 0x0B becomes "*b". It then tests whether the lowercased last token ends with that string. But "*0b" does not end with "*b", because the character before the "b" is "0" and not "*". The existing comment claims the suffix test tolerates the padding, and that claim is wrong. I will format the checksum as String.format("*%02x", ...). That always gives two lowercase digits, so it matches "*0B" after toLowerCase and still matches two-digit values as before. Loosening the suffix test instead would weaken the check. The MOSE driver uses the same unpadded formatting in both its POS and HF checks, so I will fix those the same way.

The shared test helper MoseDriverTest.sentence uses Integer.toHexString, which is unpadded. That is probably why this never failed in tests. The helper should emit two uppercase digits, as a real sender does. Each test then needs a sentence whose checksum is below 0x10: *0A for $WIMWV and *0C for HF. The tests must show that sentence is accepted while a corrupted checksum is still refused.